In the settings screen, the code that hides the storage preferences when the device has no usable directory picker names its local preference-screen variable `screen2`. The name suggests there is a first screen, which makes the code harder to read. The variable should get a plain, meaningful name, and the screen must behave exactly as it does today.

In `SettingsFragment`, when `ratActivity` is null or belongs to the TV framework stub package, the code fetches `getPreferenceScreen()` into a local called `screen2`. It then looks up the "storage" `PreferenceCategory` through it, null-checking along the way, and hides that category if it is found. The "2" suffix is unclear. I see no first screen variable in this block that it would need to be told apart from, so the name only confuses readers. Renaming it to `screen` makes the intent obvious.

This is a pure rename inside a small block, so the null checks, the cast and the `setVisible(false)` call stay as they are. I still need to check that no other local named `screen` exists in the enclosing method, since a clash there would break compilation. No behaviour changes, so no new test is needed. An existing check that the storage category is hidden when no picker is available should still pass unchanged.